In the admin screen, turning the "live for everyone" switch off does not reliably stick. When the list is laid out again and a switch view is reused for another row, the old listener can fire and undo the setting. The switch has to stay in the state the admin chose.

The settings adapter binds a switch row by setting its text, then calling setChecked with the item's state, then attaching a fresh SwitchCheckListener. A recycled MaterialSwitch still carries the listener from the row it showed before. When setChecked runs during rebinding, that stale listener fires for the previous row's item and can send a change nobody asked for. So a setting the admin just turned off can silently flip back. The fix is to clear the listener before setChecked in both switch holders. That is simpler than trying to guard inside the listener, and it keeps binding from having side effects.

The admin test should switch live_for_all on and then off again. It should wait until the server shows "0", force a layout of the recycler view with AdminRun.laidOut, and then assert that the value is still "0". A settings test should scroll the list so rows get recycled and check that the switches stay as they were.